The catalog viewer screen no longer compiles against the shared base activity and its view model. The base now declares the binding variable and layout id as overridable functions, and the view model exposes the login check as a function. The screen needs to build again and keep behaving as it does today.

Today CatalogViewerActivity overrides bindingVariable and layoutId as Kotlin properties with getters returning 50 and R.layout.activity_catalog_viewer. In onEnquireClicked it reads mViewModel.isUserLogin as a property. The base class now declares getBindingVariable() and getLayoutId() as functions, so the property overrides no longer override anything. The view model's isUserLogin is now something to call rather than read, so the login check fails to compile as well. I will override both as functions that return the same values and call isUserLogin() as a function. Nothing else in the activity needs to change.

I am choosing to follow the new base API rather than restore properties on the base. Sibling code is already moving that way. CatalogPublishedFragment overrides getBindingVariable() the same way, and the builder fragment now calls setters and uses mProductList. The binding id has to stay 50 so that it matches the variable generated for the layout.

A check should pin down two things. First, the screen inflates activity_catalog_viewer with its view model bound. Second, tapping enquire opens ChatActivity for a logged-in user and does nothing for a guest.